Our serializer classes wrap every call to decodeSerializableElement and decodeNullableSerializableElement in an explicit cast to the field's type, such as PublicationResultType, OffsetDateTime, PublicationOverride, String, Integer or List. The casts add noise and make each decode case harder to read. We want them gone from PublicationResultSerializer and the sibling serializers, with decoding behaving exactly as it does now: same fields, same handling of repeated keys and nulls, and the same seen-bit tracking.

In PublicationResultSerializer, each case of the decode loop assigns the result of beginStructure.decodeSerializableElement or decodeNullableSerializableElement back to a local, passes that local in as the previous value, and sets one bit in index1, from 0x1 for index 0 to 0x40 for index 6. Every assignment casts the result to the target type. The method probably already returns the type of the previous-value argument, so the cast adds nothing. The same pattern appears in PublicationEventSerializer, ReaderReportItemSerializer, SupportTicketDetailSerializer2 and SourceReextractionLatestSerializer, and probably in other serializers too, so I want one consistent cleanup rather than a one-off.

I only touch the casts on the returned value. The raw (KSerializer) casts on lazySerializers[n].getValue() stay, and so do the descriptor and index arguments, the previous-value argument and every index1 update. The risky part is those raw serializer arguments. If a raw argument causes the compiler to erase the return type to Object, dropping the outer cast would stop the code compiling. So I need to confirm that each changed call still type-checks, at cases 0, 2 and 3 here and the similar lazy-serializer cases elsewhere, and I should not assume they all infer the field type. If one fails, I keep its cast and leave the rest clean.

At runtime nothing should change, because a cast to the declared type only adds a check that already holds. Tests should pin this down with round trips of PublicationResult that cover a null scheduledAt, edition and override, a present value for each, and a repeated key where the later value wins. They should also check that index1 ends up with the same bits for a fully populated object as before, and add similar round trips for the sibling serializers.